The render helpers in the video module still log through LogUtil from the general com.velravik.sdk utils package. Logging for this module should go through the video SDK's own logger, so that its messages are routed and filtered consistently and the module relies less on the general SDK package.

In NormalRenderHelper, the two catch blocks in the rendering paths call LogUtil.e with the tag "TextureTest" and the exception message. They then print the stack trace and sleep 5 ms so a failing surface is not hit again at once. The only dependency on com.velravik.sdk.utils here is that import. The goal is to switch to com.velravik.video.sdk.utils.DanaLog. I could wrap LogUtil or keep both loggers, but that would leave the old dependency in place. Swapping the import and the call sites directly is simpler. It keeps the tag, the message text, printStackTrace and the sleep exactly as they are. Because DanaLog.e has the same (tag, message) shape, nothing else in the method needs to change.

The same swap has to happen in FisheyeRenderHelper and EapilRenderHelper, and probably in other files that still import LogUtil. I will search the project for any remaining uses. There is little to test beyond compiling. Forcing an exception during rendering should still log under "TextureTest" and keep the short pause.